The chat-area screens are not wired into the app's singleton Hilt component. These are compose chat, chat room report, offering report, review-for-client report, long-term job preference, the review-to-client list and writing flows, review and penalty, and penalty point detail. Launching any of these activities or fragments cannot be injected, and none of their view models can be created through the Hilt view model factory. All of these screens and their view models need to be registered in the component so that they open and get their repositories and saved state like the other features do.

The component class has three registration sections: activity injectors, fragment injectors, and the view model provider map. Each section is split into feature areas marked by "area X (add below)" and "end X" comments. The chat area is empty in all three today. Nothing covers ComposeChatActivity, ChatRoomReportActivity, the report activities, the review-to-client activities, ReviewAndPenaltyActivity, PenaltyPointDetailActivity, or their fragments and view models. A request for any of those view models from the factory map finds no entry, and the activities have no inject method on the component.

I am keeping everything inside the chat markers rather than adding it wherever is convenient. The markers exist so that each feature's entries stay grouped and merge cleanly, and the other areas stay untouched. The fragment section gets inject overrides for ReviewToClientListFragment and ClientEvaluationFragment. The activity section gets one override per activity. I am leaving the bodies empty, on the assumption that these screens take their dependencies through view models and have no field injection. I still need to check each activity and fragment for @Inject fields, because an empty body would silently leave them null.

The map entries have to match the real constructors. From the view model sources, SharedReviewFlowViewModel takes a ReviewRepository, a ClientRepository and a SavedStateHandle. ReviewToClientListViewModel and WritingReviewViewModel each take a ReviewRepository and a SavedStateHandle. For the others, I plan the same shape with their own repository: chatRepository, chatRoomReportRepository, offeringReportRepository, reviewForClientReportRepository or longTermJobPreferenceRepository, plus savedStateHandle. ReviewAndPenaltyViewModel takes reviewRepository and myProfileRepository, and PenaltyPointDetailViewModel takes only myProfileRepository. I still have to confirm those constructors in their files. I also have to confirm that singletonCImpl actually exposes every accessor I call, especially the report repositories, which may be new.

The @Override annotations only compile if the activity and fragment component interfaces declare matching inject methods. Those entry points live with the screens or the generated interfaces, so they need a look alongside this file. Package paths need care as well. Some classes sit in packages that don't match their feature name: ReviewToClientActivity is under offering.screen.toclient, and LongTermJobPreferenceActivity is under reviewtoclient.screen.writing.longterm. I must use the real fully qualified names.

There is one runtime edge case. Several of these view models call requireNotNull on a SavedStateHandle key. SharedReviewFlowViewModel reads ReviewFlowActivity.EXTRA_OFFERING_ID, WritingReviewViewModel reads WritingReviewActivity.EXTRA_OFFERING_ID, and ReviewToClientListViewModel reads ReviewToClientListFragment.ARG_OFFERING_ID. Registration alone is not enough, because the factory passes the handle built from the intent extras or fragment arguments. If a caller forgets the offering id, the view model throws on creation. ReviewAndPenaltyViewModel and PenaltyPointDetailViewModel take no handle, so they are not exposed to that.

A test should create each newly registered view model through the factory map with a SavedStateHandle holding the required id. It should assert that the instance is of the right class, which proves that every class key maps to a constructor with the right arguments. A second check should show that a missing offering id fails fast in the three handle-reading view models rather than loading with a bogus id. Finally, launching each activity under Hilt should confirm the inject methods resolve and nothing crashes on missing bindings.